The share-and-earn home's toolbar button that leads to the data report shows "举报" (report abuse), the post detail's wording, when it should read "报表" (report/statement). Users get the wrong meaning. The button should show the correct label, and the post detail must keep its own wording.

In ResourceIdsAlt, the constant report points at R.string.report. That string carries the post detail's 举报 meaning, so any screen reading ResourceIdsAlt.report for its label gets the abuse-report wording. The share-and-earn home's toolbar button seems to read this constant, which is why it shows 举报 instead of 报表. Two different meanings have ended up sharing one string id.

I won't edit R.string.report itself, because the post detail probably relies on it saying 举报. Instead I'll point ResourceIdsAlt.report at a separate share_earn_report string. That string's resource still needs checking, and it must hold 报表. I'll add a comment saying which button this constant serves, so nobody folds it back into R.string.report. I also need to check whether other users of ResourceIdsAlt.report really want 举报. In the share-earn screen test, I'll assert that the home toolbar contains text "报表".